When a pull-up to load more news articles fails on the news center list, the footer spinner keeps spinning and the user gets no feedback. A failed load should end the refresh and tell the user with a "加载失败!" toast, so the list stays usable and the user knows to try again. This should be covered by a test.

Today the onError callback of the news list request in NewsCenterListActivity only prints the exception. It never calls onRefreshComplete on news_list_view, so a pull that fails leaves the PullToRefreshListView stuck in its refreshing state. It also shows nothing to the user. The page counter pn has probably already been advanced for the next page before the request goes out. If it stays advanced, the next pull would skip a page. So on error I step pn back when it is above 1, complete the refresh, and show "加载失败!" through ToastUtil. The same gap exists in OrdersCommentsActivity, and it gets the same onRefreshComplete and toast there. It has no paging to undo.

The test needs to pin down the user-visible outcome. After a failed pull-up the view is no longer refreshing, and the latest toast reads "加载失败!". I first let the first page load normally, with five rows and the head image drawn, so the failure is clearly the load-more path. Then inside the shared failing helper from Screens I put the list into refreshing state and call onPullUpToRefresh directly. I wait for both conditions via waitUntil and ShadowToast. The page rollback is harder to observe here, and this test does not check it.